Java code such as the dashboard adapter reads BlogPost's fields directly (blogPost.id, title, content, word_count, date, ttid, slug). In the Kotlin model these are properties, not plain fields, so those reads don't compile. The fields Java reads need to be exposed as plain fields.

BlogPost is a Kotlin class, so each var compiles to a private backing field with a getter and setter. Java callers like DashboardRecyclerAdapter reach into blogPost.id, blogPost.title, blogPost.content, blogPost.word_count, blogPost.date, blogPost.ttid and blogPost.slug as fields, and those accesses fail. The same adapter already calls blogPost.getCategoryId(), so categoryId is fine as a property. I could rewrite every Java call site to use getters. But other Java code probably uses the same field syntax, so annotating the model is the smaller, more contained fix. saved gets the same treatment, which suggests some caller reads it as a field too. EventGsonTBPass.data gets the same fix.

@JvmField only works on a plain property with no custom accessors and no private or open modifiers. That holds for these vars. Room and Gson see a public field under the same name, so the @PrimaryKey on id and the column mappings should still work. Kotlin callers keep the same syntax. Any Java code that calls getId(), getTitle() or setSaved() on these fields will stop compiling, so I still need to search for those calls. The best check is a full build plus a Room schema comparison showing no column change.